Several fragments, including the photo gallery screen, cast the result of findViewById to TextView or RelativeLayout just to call setVisibility or setOnClickListener. Those are View methods. The casts add noise and tie the code to one widget type. The subscribe views should be handled without caring what concrete widget the layout uses.

In PhotoGalleryFragment, the setup code casts parent.findViewById(R.id.subscribe) to TextView only to attach mOnSubscribeClickListener. checkSubscription does the same with subscribe_text and subscribe, just to set them to GONE when the logged-in user has subscribed == 1. Both setOnClickListener and setVisibility are declared on View, so the cast does nothing useful. It would also throw a ClassCastException if the layout ever swapped the TextView for a widget that is not a TextView. I'll call the methods directly on the returned View. Behaviour stays the same: the listener is still attached, and the subscription views are still hidden under the same conditions.

The same pattern appears in WallpapersFragment, VideosFragment, FullGameVideosFragment and WebViewFragment's header, so I'll fix those the same way. Once the casts are gone, I'll check whether the TextView import is still used in each file. In WebViewFragment, the RelativeLayout import becomes unused and can go. No test is really needed beyond confirming that the subscribe views still hide and still respond to clicks.